The generated view-binding classes for the expert tips item layouts look up their child views through a helper on ViewBindings named `a`, which takes the id first and the root view second. That name tells a reader nothing, and it probably does not match the lookup call the regular view-binding library provides. The bindings should use the standard child-view lookup instead, so they read like ordinary binding code and build against the usual library. Binding must behave exactly as it does now. Every view is still found by its id, and a missing view is still reported the same way.

In this binding's bind method, each child view is fetched in turn. These are the avatar icon, the result image, the included SVIP price layout, and the text views for create time, label, loss refund, name, title, view and viewer count. Each is fetched with ViewBindings.a(id, rootView) and null-checked, and all but layoutSvipPrice are cast to their concrete type. A null breaks out of the missingId block, so the id of the first missing view is the one reported. The root itself is cast to LinearLayoutCompat for llItemBase and never goes through the lookup.

The trouble is only with the lookup call. Its name gives no hint of what it does, and it takes the arguments in the reverse order from ViewBindings.findChildViewById(rootView, id), which is the call binding code normally uses. I will switch every lookup to findChildViewById and swap the arguments to match. I will not add a local wrapper named `a`, because that keeps the unclear name alive. I will also not replace the lookups with direct rootView.findViewById calls, because that would move these classes away from the standard binding form. The item_svip_enjoy, item_home_expert_tips and order_expert_tips_item bindings need the same conversion, and probably further binding classes too. Those still need checking so that no call to `a` is left. Some of those classes assign the result without a cast. That works with findChildViewById because it is generic. In this class I keep the explicit casts, which are harmless.

The main risk is the argument order. Putting rootView and id in the wrong places would not compile here, since the parameters are an int and a View, so a mistake shows up at build time rather than at runtime. Apart from that, the control flow stays the same. The null checks, the break to missingId, and the order of lookups are unchanged, so the reported missing id is the same. layoutSvipPrice is still fetched as a plain View so it can be passed on to the included layout's binding. I should also confirm that the view-binding library version the project depends on provides findChildViewById.

A test should bind the inflated item layout and check that every field is non-null and of the expected type, including the included price binding. A second test should bind a view tree with one child id missing and check that the exception names that id. That shows the reporting order still holds after the switch.